The gesture touch handler still uses bare numbers for several Android values. These include the gesture library's sequence type, the raw hover-move action, the masked pointer-up action, and the window flags set when leaving fullscreen. Comments next to them explain what each number means. A reader has to trust the comments or look the values up, and a wrong number would be easy to miss. The handler should say what it means through the platform's own named values, with unchanged behaviour. The same tidy-up is wanted in the sibling form and detail activities.

In GestureTouchHandler the constructor calls setSequenceType(2) and then loads the gesture library. The event replay switch has a case 7, with a comment saying it is a hover move that gets re-emitted as ACTION_MOVE. handleTouch compares getActionMasked() against 6 and relies on a comment to explain that this is a pointer up. The runnable that leaves fullscreen adds flag 2048 and clears flag 1024 on the activity's window. Every one of these is a real platform constant. The code works, but it only reads correctly through its comments, and the comments can drift from the numbers.

The fix is to use the named values: GestureStore.SEQUENCE_SENSITIVE, MotionEvent.ACTION_HOVER_MOVE, MotionEvent.ACTION_POINTER_UP, and WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. I need imports for GestureStore and WindowManager. MotionEvent is already imported. I could add local constants with my own names, but that just moves the magic numbers somewhere else, so the platform names are the better choice. Once the names carry the meaning, I trim the comments so they explain why, not what the number is. The comment about a pointer up letting a two-finger gesture survive dropping to one finger stays, because it records intent.

There are a few things to check. ACTION_HOVER_MOVE comes from a later API level than some of the other constants. It is a compile-time int, though, so it is inlined, and runtime behaviour on older devices does not change. Switch cases need constant expressions, and these static finals qualify. The pointer-up test uses getActionMasked(), so comparing it with ACTION_POINTER_UP matches what the old code did. The orientation style call setOrientationStyle(8) stays as a number for now.

The sibling files get the same treatment. TouchFormActivity gets ACTION_POINTER_UP. ContentDetailView gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. InputTouchFormActivity gets the EditorInfo IME actions and an InputType mask for the multi-line check. Since the behaviour must stay identical, a test only needs to show that the compiled values match the old numbers: 2, 7, 6, 2048 and 1024. A quick manual check should confirm that two-finger gestures, hover replay and leaving fullscreen still behave the same.